The phone-and-SMS-code login form no longer builds against the shared common and library utilities. Their packages and several method names have been reorganized: the toast helper, the click throttle, the screen and drawable helpers, the account manager accessor and the confirm-dialog helper. The form still refers to the old locations and names. It needs to compile against the current utilities and keep its behaviour exactly as it is today, so the login screen stays usable. That means the shared tap throttle, the bind-or-login code choice, the success toast, the "96" confirmation dialog and the error toasts all stay the same.

The form reaches into several shared helpers. It imports ToastUtil from common.toast and ClickUtil, DrawableUtil and ScreenUtil from lib.common.utils. In onClick it gates both buttons with ClickUtil.canClick(). It asks AccountManager.get(activity).isLoggedIn() to decide between verifyAccount and presenter.sendSmsCode(phone, "login"). It shows toasts through ToastUtil.showToast for resource ids and ToastUtil.showText for raw messages. For error code "96" it builds a dialog with DialogHelper.buildConfirmDialog(...) and then calls showDialog(). Those helpers have been reorganized. ToastUtil now lives under common.util, the three lib helpers under lib.common.util, and the methods are now isValidClick, getInstance, show, createDialog and show. So this file simply stops compiling.

I keep this to a rename and do not wrap the old names behind local shims. Sibling screens are being moved the same way. LoginActivity switches its "96" dialog to DialogHelper.createDialog and its imports to common.util and lib.common.util. PersonalAct uses ClickUtil.isValidClick() and ToastUtil from common.util. A local adapter would leave this view as the only one speaking the old vocabulary. I also can't assume every lib class moved from "utils" to "util": UpdateManager now imports JsonUtils from lib.common.utils. So I only touch the imports this file actually uses, and I check each one against where the class now lives instead of rewriting the package blindly.

The toast calls need the most care. Both ToastUtil.show(R.string.an) and ToastUtil.show(R.string.c0) pass an int resource id, and ToastUtil.show(message) passes a String. They rely on the shared helper having both overloads, and the int one must treat its argument as a resource id rather than text. UpdateManager also calls show with an R.string id, which supports that, but the String overload still needs a look. The dialog chain has the same kind of dependency. It assumes createDialog still accepts (activity, message, "", TextCallback) and returns something with show(). The anonymous TextCallback, with its empty onLeftClick, stays unchanged.

Nothing else in the control flow should move. One throttle still guards both buttons, so a fast second tap on either is dropped. A logged-in user still goes through verifyAccount and PhoneBinder. The captcha branch still shows R.string.an when the captcha hasn't passed. Success still dismisses loading, toasts, and then either calls listener.onDone() or closes the activity. Other errors toast only when the message is non-empty. DrawableUtil and ScreenUtil only change their import, but their call sites elsewhere in the file still need a check that the method names match.

A test should confirm the view compiles and that these behaviours hold. A second rapid click is ignored. The logged-in path and the logged-out path each pick the right SMS route. Error "96" opens the confirmation dialog. An empty message produces no toast, and a non-empty one shows it verbatim.